When the host asks for a user's entertainment info through the plugin bridge and passes a dialog manager, the waiting dialog does not always appear. It depends on the flag the caller passes. A caller that supplies a dialog manager should always see the waiting dialog while the request is in flight.

Today `PersonInfoHandlerApiImpl.requestEntUserInfo` creates a new `PersonInfoHandler` for every request and forwards the caller's `isNotAppServer` value unchanged. The handler's second argument probably decides whether the waiting dialog is shown. So a bridge caller that passes false together with a `DialogLinkManager` gets no dialog, even though it clearly wants one. Rather than making every host call site pass the right flag, I forward true from the bridge, so supplying a dialog manager is enough. The caller's flag is then no longer used on this path. I still need to check whether the handler uses that flag for anything besides the dialog. I also need to confirm how the handler behaves when the dialog manager is null.

A test should call through `CoreApiManager` with false and a dialog manager, and check four things. The dialog shows at once. No result arrives before the host settles. Exactly one `EntUserInfo` arrives for the requested uid. The dialog is dismissed afterwards. A second request for the same uid should answer from the cache straight away. The same cache check is worth pinning for `requestUserInfo`.